When I search or change a filter in the storage detail list, and in several other paged lists, the reload doesn't start from the first page. If I had scrolled and loaded more pages, the new results come back at a later page or get appended to the old ones. A new search should replace the list and start from page one.

In StorageDetailFragment, the RefreshWayBillDataEvent handler stores the new searchValue and calls getListData. It leaves kPage and _RefreshState as they were after the last scroll. The base class probably uses kPage for the request offset and _RefreshState to choose between replacing the adapter data and appending to it. So a search right after paging asks for a later page and may append the results to the old ones. The fix is to set kPage = 1 and _RefreshState = RefreshState.LS_Refresh in the handler before calling getListData. That means importing RefreshState.

I'm not changing getListData itself, because the base class's load-more path probably calls it too, and resetting there would break pagination. Every list that reloads on a new search or filter needs the same two assignments, including the waybill, transport, port, ship and crane fragments. The UpholdListActivity search also needs it, set on its fragment's fields. Some of those already reset only one of the two values. A test should load page two, fire a search event, and check that the request uses page 1 and that the adapter's data is replaced, not added to.